The static factory on the data-binding classes for these activity layouts is named `bindView`. Callers have to use that name instead of the usual `bind(View, DataBindingComponent)` entry point. Each binding class should expose its tag-checking factory as `bind`, so calling code and comments use one consistent name across all layouts.

Today `ActivityCaseDetailsBinding.bindView(View, DataBindingComponent)` checks that the view's tag equals "layout/activity_case_details_0". If it does not, including when the tag is null, it throws a RuntimeException. The constructor later clears the root layout's tag, so a second call on the same root fails. The behaviour is fine; the problem is the method name. The sibling binding classes (case info edit, case item, history, add new case, medical records, add label, inspection record) all use `bindView` too, so the rename has to be applied to each of them for callers to see one API.

I only rename the method and keep its signature and tag check unchanged. The comment next to `rootLayout.setTag(null)` names the method, so I update it to say `bind`. Any call sites still using `bindView`, and any convenience overloads that delegate to it, probably need updating as well. I'll search the project for them. A test should confirm that `bind` accepts a correctly tagged root, throws for a null or foreign tag, and throws on a second bind of the same root.